Several screens (wallpaper theme detail, wallpaper screen, incoming-call set screen, keyboard detail) each show the same lock/unlock panel: a VIP button, a coin-unlock button with a price label, and an "apply" background behind the apply action. Each screen refers to these views by different ids, so the panel looks and behaves slightly differently from screen to screen and is hard to keep in step. We want one shared unlock panel and gems entry with the same view ids everywhere, so that every screen wires up the same controls the same way and a fix to the panel reaches all of them.

In this fragment, `initState` wires `onVipClick` to `binding.unlockLayout.vipUnlockButton` and `onCoinUnlockClick` to `coinUnlockButton`, and writes the price into `coinPriceText`. The `applyStatus` observer toggles `unlockPanel` and `applyActionBackground` for the UNLOCK, APPLY and applied branches. The check after `applyTheme` reads `unlockPanel`'s visibility to decide whether `watchVideoLayout` shows. The other screens do the same things through their own names: `unlockContent`, `layoutUnlock`, `btnVip`, `btnCoinUnlock`, `tvCoinPrice`. The included gems entry is also `layoutGemsEntry` in one place and has a `coinCount` text in another.

The cause is that the unlock panel has drifted into per-screen copies with their own ids. The view-binding properties come from those ids, so every screen's Kotlin is tied to its own copy. I am settling on one set of ids for the shared unlock include: `unlockContainer` for the panel root, `unlockVipLayout` for the VIP entry, `coinWallpaperUnlock` for the coin button and `unlockCoin` for the price text. The apply background becomes `viewApplyActionBg`. Once the layout uses these ids, the old binding properties stop existing, so every call site has to move to the new names or the build breaks.

I could keep the old ids as aliases, or add small accessor helpers per screen. Both would keep the divergence alive and hide it. Renaming the call sites directly is mechanical and keeps each screen reading exactly what the layout declares. I am not changing any behaviour here: the same listeners go to the same logical controls, and the same visibility values go to the same logical views in each branch. In this fragment `applyText`, `applyCompleteIcon` and `watchVideoLayout` keep their current names. I leave them alone even though other screens use `tvApply` and `ivApplyComplete`, because this fragment's own layout still uses these names.

Edge cases are mostly about mapping the right view. The VIP handler must land on the view the user actually taps. If `unlockVipLayout` is a container around a button, the inner button must not swallow the click. The watch-video condition reads the panel's visibility at call time. It must read `unlockContainer`, the same view the observer toggles, or it would show the video row while the panel is hidden. The redundant `else if` in that check stays as it is. The price must still be written from `price` into `unlockCoin` as a string.

Beyond this file, the other screens move to the same names, along with the gems-entry include (`gemsEntryLayout`, `tvGemsCount`) and any further screens and layouts using the panel. Those need a look, and a full build is the first check. A test should pin down that each UNLOCK, APPLY and applied state sets `unlockContainer` and `viewApplyActionBg` to the expected visibilities. It should check that `watchVideoLayout` is visible only for a non-subscriber with the panel visible. Tapping the VIP and coin controls should reach `onVipClick` and `onCoinUnlockClick`, and the price label should show the configured price.